The overflow behaviour passed to ShareableFlowAdapter's create method and constructor is typed as FlowSource, which is the wrong concept for a buffer-overflow strategy. The parameter should carry a proper overflow-policy type, so callers pass a clear, type-checked choice of what happens when the buffer fills.

ShareableFlowAdapter overrides create(CancelCause, int capacity, FlowSource onBufferOverflow) and builds a new adapter with that value. Its constructor takes (int, FlowSource, CancelCause, FlowEmitter) and forwards everything to FlowAdapterBase. The parameter is named onBufferOverflow, but its type is FlowSource. That mixes up "where data comes from" with "what to do when the buffer is full", and the compiler cannot catch callers that pass the wrong thing.

I am switching both signatures to OverflowPolicy. The constructor's parameter name flowSource stays unclear, but renaming it is cosmetic, so I leave it. Because this is an override passed to super, the abstract create in FlowAdapterBase (or its parent) and the base constructor have to change in the same step. Every call site that passes an overflow value also needs a look. A test should confirm that an adapter built through create keeps the capacity and the given OverflowPolicy it was handed.